The name-based setter overrides, __hx_setField and __hx_setField_f, call their boolean parameter throwErrors. The flag is passed unchanged to the superclass, and it probably controls property handling, not error throwing, so the name misleads anyone reading or calling these setters. The parameter should get a name that says what it means, and every generated class should use the same name.

In CloudJsonFetcher, the setters switch on the field name, assign the value to a matching field and return it. Any other name falls to super with the boolean passed through untouched. The class never reads the flag itself, so its meaning comes entirely from the superclass. That meaning is most likely "handle properties", and throwErrors then misdescribes it. The same parameter name appears in FeatureAttributeModel, PendingFetch, MyShowsListModelImpl, IpStreamSessionAuthorize, OptionItemBase, ScanStateListenerDelegate and probably other classes. I want to rename it everywhere to handleProperties so the overrides agree with each other and with what the base class does.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures and the switch bodies stay as they are, and so does the value each one returns. The HxObject base declaration probably deserves a check to confirm its own parameter name and meaning. No behaviour changes, so I only need the build to compile and the existing field get and set tests to pass.